The error logging in the day/night map widget builds its stack-trace message by concatenating an empty string with Arrays.toString(...). This is a redundant pattern that linters flag. Remove it so the log calls are clean, and keep the logged output unchanged.

In DayNightMapAppWidget, both onReceive() and updateAppWidget() catch any Exception. Each handler logs the method name, then the failure message, then the stack trace, and the stack-trace call passes "" + Arrays.toString(e.getStackTrace()) to Log.e. Arrays.toString already returns a String, and it returns the text "null" rather than null when given a null array. So prefixing an empty string only adds a needless concatenation and a static-analysis warning. I drop the prefix and pass the result straight to Log.e(TAG, ...).

Behaviour stays the same. The logged text is identical, and so are the surrounding messages and the catch structure. Although other files are not part of this cleanup, I will probably check them for the same "" + pattern, but I don't assume where it appears. There is little worth testing beyond confirming that the file still compiles and that the exception path still logs the stack-trace string.